The history listener still points at the old base fragment class and at fragment members that have since been renamed. The fragment now lives behind the create-fragment base in the qr listeners package, and its generated-items list, favourites collector, display-list builder and empty-state refresher have new names. Until the listener follows, toggling a favourite in history will not compile. The favourite toggle should keep working exactly as before.

The listener imports BaseQrFragment from app.base. In the favourite toggle it walks fragment.allGenerateItems to find a generated item with the same uid when the scan has an image but no result, then copies the new fav onto it. After the database write it rebuilds the favourites list with getFavoriteItems, buildFavoriteDisplayList and refreshEmptyState. The fragment side has probably moved and been renamed elsewhere, so these references no longer resolve. I can import app.qr.listeners.BaseCreateFragment under the alias BaseQrFragment, which leaves every other mention of the type in this file unchanged. Rewriting each type reference to the new name would be larger, and the alias keeps the change narrow.

The member calls are a straight rename: generatedItems, collectFavorites, buildDisplayItems and updateEmptyState. The order has to stay the same. The favourites list is still rebuilt only after the write, so it sees the new fav value. I still need to check that the renamed members keep the same visibility and nullability; generatedItems elements are probably still nullable, given the safe call on uid. A test should toggle fav on an image-only item and assert that the matching generated item, the favourites adapter and the empty state all update.